Across the app, RxJava and related library calls go through opaque single-letter names, so nobody can tell what fetchGlobalData in AppCacheManager does or which thread its callbacks run on. The calls should use the libraries' real, readable method names, keeping the same behaviour.

Right now fetchGlobalData calls Network.generalApi().a(System.currentTimeMillis()), then .d(Schedulers.io()).a(Schedulers.io()).b(observer), and the anonymous Observer overrides a_, m_ and a(Throwable). From how they are used, these are probably subscribeOn, observeOn, subscribe, onNext, onCompleted and onError. The API method with the timestamp argument is probably getGlobalSettings. I still need to confirm that name against the generalApi interface. The comment already states the intent: the request and its callbacks stay on io, and completion and errors are ignored.

I'm renaming and not wrapping or restructuring, because the behaviour should stay exactly as it is. Both schedulers stay on io, onNext still calls appendDriverPages, and onCompleted and onError stay empty. So a failed fetch still leaves globalData null. Other call sites need the same renames, including Subscription's isUnsubscribed and unsubscribe, the Glide chain and MediaType.parse. A build plus one fetch run should show that appendDriverPages still receives the data.